The device screens still lay out their panels through the css.core GridBagAdder helper. The layout helper in pnm.util should be used instead, so these screens share one grid-bag utility with the rest of the code base. The layout and behaviour of the screens must not change.

CommonVlanScreen builds its content with a GridBagLayout. It places infoPanel in row 0 and buttonRowPanel in row 1 through GridBagAdder.add, passing the container, the component, grid position, weights, span, anchor and fill as raw ints (17 and 2), then insets and padding. Many sibling screens use the same helper in the same way: ChannelNumber, SiteTab, HistoryTab, SiteControllerTab and SiteCallLoadCapacityPanel. The cleanest route is to change each import and call site to pnm.util.GridBagLayoutAdder. A local wrapper would be the other option, but it would keep the old dependency alive.

The replacement probably has the same static add signature and the same argument order. I still need to confirm this, including the meaning of the final int argument, since every call passes the values through unchanged. The magic numbers 17 and 2 should map to WEST and HORIZONTAL in either class. A quick visual check that the VLAN screen still stacks the info rows above the buttons is the right test. I also need to search for other users of GridBagAdder before removing it.